The batch user operations, both status changes (cancel, activate, freeze, unfreeze) and batch delete, build their error replies from the wrong argument. Callers pass operator, tenant and system number in a fixed order, but the service's parameter names don't match that order. As a result, the "no ids", "unsupported operation" and failure messages are built from the system number instead of the operator. The parameters should be named for what callers actually pass, and every error reply from these two methods should carry the operator. That way messages and any downstream handling refer to the right person.

In saveBatchOptByIds the parameters are named Ids, status, Operator, tenantId, userId, userPwd. Callers pass user ids, operation type, operator, tenant, system number and IP in that order. So the parameter called userId actually holds the system number, and userPwd holds the IP. Every MessageUtil.getMessage call in the method (codes 16002, 16022 and 1004) uses userId, so those replies are built from the system number. deleteUserBatchByIds has the same problem. Its parameters are named system, tenantId, userId, but callers pass operator, tenant, system number, so the 16002 and 1002 replies there also use the system number.

The root cause is misleading names, not wrong logic. I'll rename the parameters to match the call order: operatorCode, tenantId, systemNo, ip for the batch operation, and operatorCode, tenantId, systemNo for delete. Then I'll point the message calls at operatorCode. I could reorder the parameters instead to fit the old names, but that means touching every caller and the interface signature, and it risks a silent swap wherever two String arguments trade places. Renaming keeps the method signature types identical, so callers don't change. A short Javadoc line on each method will state the expected argument order, because four adjacent Strings are easy to misread.

The interface these methods implement probably declares its own parameter names. Java doesn't require those to match, but the interface still needs a look and should be aligned so the next reader isn't misled again. I'll also check whether tenantId, systemNo or ip are used anywhere else in these method bodies. The lines I'm changing only use operatorCode, so the rest of each body should be unaffected, but that's worth confirming. The refreshUser loop over the ids and the rollback on exception stay as they are.

Tests should cover each early-return and failure path and assert that the reply is built with the operator value, not the system number. For the batch operation, that means an empty or null ids array (16002), a status outside the supported cases (16022), and a forced exception (1004). For delete, it means empty ids (16002) and a forced failure (1002). Giving operator and system number distinct values in each test makes any swap obvious.